The user-info cache registry in the web layer is used from many request threads at once, but neither its lazy singleton creation nor its backing map handle concurrent access. This can yield more than one registry instance or a corrupted cache under load. It should behave correctly under concurrency.

Right now `getInstance()` checks `Instance == null` and creates the registry without any lock. Two request threads can both see null, and each builds its own `UserInfoCahceRegistry`. Cached user info then splits across instances. The `userInfoMap` is a plain `HashMap`. Concurrent puts and gets on it are undefined and can lose entries or leave the structure broken. In a servlet setting both paths are probably hit in parallel.

The simplest fix is to make `getInstance()` synchronized and wrap the map with `Collections.synchronizedMap`. I considered eager initialization or a holder class, and a `ConcurrentHashMap`. A synchronized accessor changes the least and works on any Java version. If any method iterates `userInfoMap` or does check-then-put, it still needs to hold the map's lock, so those callers need a look. A test should start many threads that call `getInstance()` and put and get entries, then assert a single instance and no lost entries.